Several shop and author list adapters carry the same copied block that turns the server's text score_order into a star rating, with 0 for null or non-numeric text. The copies can drift apart, and every new adapter needs the block pasted in again. The behaviour should live in one shared place while staying the same.

Today R4Adapter and a number of sibling adapters each parse getScore_order() inline. Each one checks for null, calls Float.valueOf inside a try, and falls back to 0f on NumberFormatException before calling star.setRating. Always setting a value matters, because it clears stars left on a recycled row. The logic is right but copied eight times. NumberUtil in the utils package already holds the price arithmetic helpers, so a static helper that parses server text into a float belongs there. I prefer that to a getter on ShopBean, because FamousAuthorAdapter reads AuthorBean, and a bean-level method would need to be added twice.

The helper must keep the same contract: null gives 0f, unparseable text gives 0f, and anything Float.valueOf accepts passes through. Float.valueOf accepts surrounding whitespace but rejects an empty string, so "" still gives 0f. Each adapter needs the import, and the per-row comment about clearing recycled stars stays. A unit test should pin null, "", "abc", and "4.5" to 4.5f.